Failures on the home page data path are silent. When the special-price response cannot be parsed, or a page's style floors fail to parse, the callback is never called, so the screen waits forever instead of showing an error or falling back. The floor response is also too strict. It fails completely when the optional comments entry, the recycle floor object, or its ranking or list part is missing. I want every parse failure to reach the callback's error path. I also want responses that lack those optional parts to still produce the remaining floors.

Right now parseRecommendData catches every exception, prints it, and returns. The subscriber gets neither onNext nor onError, so the Observable never terminates. dispatchFloors does subscribe, but its onError is empty, so even if an error arrived the DataCallback would hear nothing. The page-styles handler has the same gap: its onSucc wraps the JSON parsing in a try, and on failure it only prints the stack trace. In all three places the caller is left waiting for a result that never comes.

The floor parse has the opposite problem. It uses getString for COMMENTS_KEY and getJSONObject for HUISHOU_FLOOR_VO_KEY, and inside that object it also uses getJSONObject for RANK_VO_KEY and RECYCLE_VO_KEY. These calls throw when the key is absent, which aborts the whole parse. The code right after each call already checks for null or empty, so it was clearly written to treat these parts as optional. I'll check for the key with has() before reading comments, and I'll switch the three object reads to optJSONObject. The existing null and length checks then skip a missing part and keep everything else. The other option the code suggests is to leave the strict getters and catch around each section. That adds noise for behaviour the opt methods already give. Loosening this matters more now that errors become visible, because a missing optional key would otherwise surface as a user-facing failure.

For error propagation, parseRecommendData will call subscriber.onError(e) in its catch, and dispatchFloors will forward the error to callback.onError. The page-styles catch will also call callback.onError, passing along its own int argument i. The awkward part is the callback's onError signature, which takes a call object, an exception and an int. There is no real call at these points, so I'll build a placeholder RealCall from a fresh OkHttpClient and a Request with a fixed URL. In dispatchFloors I'll pass 0 for the int and wrap the Throwable as new Exception(e.getMessage()), since the callback expects an Exception. That wrapping drops the original stack and type, which is acceptable for display but worth knowing. I still need to confirm that the three-argument RealCall constructor exists in the OkHttp version this project uses. I also need to check that no onError implementation inspects or executes the call it receives.

One edge case: in parseRecommendData, subscriber.onNext sits inside the same try. If something downstream of onNext throws synchronously, onError could now fire after onNext. Given subscribeOn and observeOn, delivery is probably asynchronous, so this is unlikely, but it's worth a look. Another: when comments is present but holds a JSON null, getString may still return a string rather than throw. HomeCommentsBean.getBean then has to cope with that, and it probably already returns null for unusable input.

The Javadoc on parseRecommendData and the comments in the floor parse, dispatchFloors and onSucc all describe the old swallow-or-throw behaviour. They need updating to match the new behaviour.

Tests should cover several cases. Malformed JSON passed to parseRecommendData should produce exactly one onError and no onNext. Through dispatchFloors, that failure should reach DataCallback.onError. A floor response with no comments, no recycle object, or a recycle object missing rankVO or recycleVO should still yield the other floors and the extra entry, with the missing keys absent from the map. A page-style payload that fails to parse should call callback.onError with the original i and not call onSucc.